The work-task lambda still reads fields straight off other classes: `workSpecId` and `generation` on the generational ID, and `chosenVehicle` on the action. Those classes are moving to private state with accessor methods, and direct field reads will stop compiling. This code should go through the accessors while the intent extras and navigation behaviour stay as they are.

In the foreground-service branch, the lambda builds `intent2` and puts the work spec ID and generation into it by reading `generationalId.workSpecId` and `generationalId.generation` directly. In the vehicle-selection branch, it checks `action11.chosenVehicle` for null. If that field is set, it calls `BottomSheetUtils.startStateSyncExpanded`. If not, it sends `NavigateToVehicleAdding.INSTANCE` through `trySend`. These classes are being encapsulated, so field reads from here are probably no longer visible. I will switch to `getWorkSpecId()`, `getGeneration()` and `getChosenVehicle()` instead of widening field visibility, because the accessors are what the other classes now expose.

The values and control flow stay the same: the same extra keys, the same null check, and the same null return for that kind. I still need to check that each getter returns the raw field with no defaulting. A non-null default for `chosenVehicle` would silently change which branch runs. Any other callers of these fields elsewhere also need updating. A test should confirm that the intent carries the expected `KEY_WORKSPEC_ID` and `KEY_GENERATION`, and that a null chosen vehicle still sends the navigation event.